The test javadocs carry "(JOBS A3)"-style tags that point into a job list. Readers outside that list can't decode them, and the tags drift as the list changes. The comments should describe the behaviour under test in plain words only, across the test suite.

In PhoneLoginTest the class javadoc and two method javadocs each carry a JOBS tag. The class comment has "(JOBS A3)". The comment on loginFetchesTheUsersProfile has "(JOBS A10)", and the one on logOutClearsTheLoginAndOpensTheChooser has "(JOBS A5)". The prose around these tags already says what each test checks: the SMS code and session, the profile fetch from the user gate, and the logout back to the chooser. So the tags add nothing a reader needs. They only tie the file to an outside numbering.

I'll just drop each parenthetical. Where a tag sits mid-sentence, as in "Logging out (JOBS A5) drops", I'll rejoin the sentence so it reads naturally. I won't rewrite the wording, and no code or assertions change. The same edit applies to the other test classes that carry these tags, such as the followed-hosts news, program start, follow, Me tab, account binding, live preview, gift charts, album and guard tests. A search for "JOBS" across the test sources should come back empty afterwards. No test needs to change or be added, since only comments are touched.